The timeout constant in `HttpConnection` is named with a typo, `HttpConnnectTimeout` (three n's). It reads poorly and is hard to search for. It should be spelled correctly, in line with the other misspelling cleanup in this codebase, with no change to behaviour.

`HttpConnection` holds a private static final int `HttpConnnectTimeout` set to 10000 milliseconds. `_connect` passes it to `HttpHelper.connect(_url).timeout(...)`. The name has a tripled "n". It is private, so the only references should be inside this class: the declaration and the use in `_connect`. Renaming it to `HttpConnectTimeout` touches nothing outside the file. I'll still search the class for any other mention before calling it done. The value and the charset setting stay as they are, so request behaviour does not change.

I'm keeping the existing camel-case style and not switching to an upper-case constant name. That keeps this a pure spelling fix, like the `sumbit`→`submit` rename on `ThreadPoolMgr`. That one is public, so all callers in `EasouTimesHolder` have to be updated with it. No new test is needed beyond checking that the project still compiles and requests still use the same 10-second timeout.